The class page tests still assume the app starts a class: J36 drives the "at the venue" start warning and expects the status to become inSession, and J38 seeds a class already inSession before a student opens it. The server now starts a class by itself at its time, so a class the app sees can still read "open" while under way or past its end. The tests should cover that: an in-charge opening an open class past its end is asked to end it and ending closes it, and a student opening an open class at its time is checked in.

Today startsAndEndsClass builds InstStartClassWarningActivity with Robolectric, clicks tvYesAtVenue, waits for the warning to finish, and checks that both the test server detail and the CourseLiveActivityDataRealm record say inSession. It then builds a second session that is already inSession and past its end, opens it, confirms the end-class dialog and waits for "closed". studentChecksIn seeds an inSession class and waits for the check-in on the server state.

The start-from-the-app step no longer matches how a class begins. The server starts it on its own, so the "at the venue" assertion tests a flow the product no longer depends on, and seeding inSession hides the case users actually hit: a class whose stored status is still "open" although its time has come. If the page only offers ending or check-in for inSession classes, these tests would never notice.

I am turning J36 into endsClassPastItsEnd with a single ClassPageTestSession for the instructor, starting 7200 seconds ago and ending 900 seconds ago, status "open". Opening it must still bring up the end-class dialog, and clicking btnPositive must drive the server detail to "closed". The second "late" session goes away, so the final wait reads the status from c. In J38 only the seeded status changes, from "inSession" to "open", with the same -600/3000 window, and the check-in wait stays the same. The Robolectric import is then unused and goes. Whether InstStartClassWarningActivity itself still has callers is something to check separately; these tests just stop relying on it.

What the tests should pin down is that the page decides from the class times rather than only from the stored status: past the end with status "open" it asks the in-charge to end, and within the window with status "open" a student is checked in. I keep the Realm-status assertion out, since nothing in the app now writes inSession in these paths. The doc comments are updated so J36 and J38 say the server starts the class by itself.